The media library code is hard to follow. Two enums both describe video versus audio, and the library entry and panel fields have names that do not match what they hold. Callers have to guess what each field carries. Bring this into line without changing behaviour.

Right now the `DownloadSource` constructor copies fields from the library entry. It takes `name` into `fileName`, a field called `path` into `service`, and `mediaType` into `controller`. It turns a size of zero or less into a null `notifier`. For a content URI it opens the stream through `panel.host.getContentResolver()` and throws "Cannot read " plus the URI when that returns null. `service` is probably meant to hold the MIME type, so reading it from something called `path` is confusing. I'm renaming the entry fields so `service` reads `mimeType` and `controller` reads `type`. I'm also renaming the panel's `host` to `activity`. I still need to confirm the renamed entry field really holds the MIME type, so that `service` gets the same value it got before.

The same model is read in other places, and each one needs updating. The playlist dispatch code now checks `item.type` and uses `item.name`. It also resolves each item with `panel.activity` and the item's `uri`. `MediaFileUtils.detectKind` and `mimeTypeFor` take and return `MediaType` instead of `MediaKind`, and `MediaUtilKt` follows suit. A test should check that a `DownloadSource` built from an entry exposes that entry's MIME type and media type. It should check that a size of zero or less gives a null `notifier`. It should also check that a content URI still opens through the panel's activity, with the same error message when the resolver returns null.